The PS/PMC wizard dialog is out of step with the standard dialog base class it extends: its button setup and its close-time cleanup hook into methods the base class no longer uses. The wizard must again show its Back/Next buttons with OK labelled "Finish", and must stop receiving bus events once closed.

PsPmcDialog extends StandardDialog2. It overrides addButtons to create the Back and Next buttons, then calls super and relabels OK through getOkButton(). It overrides disposeDialog to remove itself from EventBus before calling super. The base class now builds its buttons in initButtons, tears down in cleanup, and exposes the OK button as the okButton field. The new FeatureSelectDialog is written against that same API. So the old overrides no longer take part in the dialog's lifecycle. They break under @Override, or, worse, they would go uncalled and leave a closed dialog listening on the bus.

I rename the overrides rather than keep wrapper methods under the old names. Wrappers would hide the mismatch. The ordering constraint still holds: okButton exists only after super.initButtons runs, so the "Finish" relabel has to come after that call. I still need to check the other subclasses of StandardDialog2 for the same stale overrides. A test should confirm that the OK button reads "Finish" with Back and Next present, and that closing the dialog removes its EventBus listener.